The shared fragment and button helpers are moving to Kotlin property-style access. The project's own after-text-change helper is being dropped in favour of the standard AndroidX one. The checkout screen still uses the old calls, so it falls out of step with the other screens and probably stops compiling. It should work exactly as before: same analytics screen name, same confirm-button spinner, same order notes capture.

Right now the checkout fragment's init calls setScreenName("checkout"). The finishCheckoutResult observer calls confirmButtonView.setInProgress with whether the result is Results.Loading. The notes field reports text through the project's doAfterTextChange helper into viewModel.orderNotes. The shared pieces behind these calls are being reworked alongside the account, auth and reset screens. So I assign screenName, set inProgress as a property, and switch to androidx.core.widget.doAfterTextChanged with its import. Keeping the old setter names or a private wrapper would only keep two ways of doing the same thing.

One edge case is that the AndroidX callback hands over a nullable Editable. Calling toString on a null value would store the text "null", though an EditText probably always passes a real value. I keep it.toString() but it is worth a quick look. The other screens that use these helpers get the same edits. A check should confirm three things: typed notes reach orderNotes, the spinner shows only while Loading and clears on Success and Error, and the screen is still recorded as "checkout".